Tapping the edit button in the thing-detail dialog opens the update dialog directly from inside the detail dialog. Whoever hosts the list should decide how an edit is opened. Tapping edit should close the detail dialog and ask that host to start editing the item. The point is that the edit flow can be handled, and kept consistent, in one place.

Today the edit button's click listener in LvThingDetailDialog dismisses the dialog and then calls LvThingUpdateDialog.newInstance(parentFragmentManager, item).show(). So the detail dialog owns both the choice of editor and the fragment manager it is shown on. Right after dismiss(), that parentFragmentManager is the only anchor the update dialog has. Also, whoever hosts the list never learns that an edit started. The dialog already talks to the rest of the app through BusUtil events such as LvThingMoveEvent and OnLvThingLstChangedEvent, so I'll follow that pattern rather than pass a callback in through newInstance.

I'll post a new OnLvThingEditEvent carrying the item and keep the dismiss() before it. That event class has to be created, and some subscriber, probably the screen hosting the list, has to listen for it and open LvThingUpdateDialog with its own fragment manager. I still need to check which screens can show this dialog. If none of them subscribes, the edit button silently does nothing. A test should pin down that tapping edit closes the dialog, posts exactly one event with the same item, and leads to the update dialog opening.